Every request the app's HTTP client makes carries the rider's session token, the language and the device facts as headers. That includes absolute addresses on other hosts, such as an advert's tracking link reported through the API service. Those third-party hosts should receive none of these headers. Only requests to the app's own server host should carry them, so the rider's token and device details stay with our server.

Today the ApiService constructor builds its OkHttpClient from getHttpClient() and adds an interceptor. The interceptor unconditionally rewrites every request with the "token" header from SharePreferenceUtils, the "language" header and the AppBaseInfoUtil device headers. Retrofit lets a call take a full URL, and report does this for an advert's tracker. For such a call the interceptor still stamps everything on, so the tracker's host receives the session token. The fix is to compare hosts. I parse the base URL's host once in the constructor with HttpUrl.get(getBaseUrl()).host(). In the interceptor I pass the request through untouched when its url().host() differs. I considered changing only report, but the interceptor is where the headers are added, and checking the host there covers any other absolute-URL call too.

The comparison is on host alone, not port or scheme. A tracker on the same host but a different port would still get the headers, which I accept. The class comment should say the headers go only to the server's host. The test should run a tracker route on the stub server and reach it via "localhost" instead of "127.0.0.1", so the host differs from the API's. It should assert that the request arrives with a Host header but no "token".